The entity metadata classes in com.syrorix.im.entity, LTMAttachment_ among them, import CursorFactory, EntityInfo, EntityProperty and IdGetter from a package called "unnamed". The ObjectBox library the app stores its data with does not offer that package, so these classes do not build against it and the entities cannot be registered with the store. Every such class should refer to ObjectBox's real types instead. The property numbering, the order of the property arrays and the converter setup must stay exactly as they are, because they describe how the existing data is laid out.

Right now LTMAttachment_ implements EntityInfo<LTMAttachment> and describes twelve columns, from id through transferState. Each one is an EntityProperty built with the entity instance, an ordinal, a second number, a Java type and a name. The id column also passes true and its database name "id". transferState also passes LTMTransferState.LTMTransferStateConverter and LTMTransferState. The class collects all of them into __ALL_PROPERTIES, points __ID_PROPERTY at id, and exposes both through getAllProperties and getIdProperty. Every one of these types comes from the "unnamed" package. It is unclear what that package was meant to be, but it is not where ObjectBox keeps these types.

The cause is a naming and location mismatch, not wrong logic. In ObjectBox, EntityInfo sits at the top of io.objectbox. The property class there is called Property, not EntityProperty. CursorFactory and IdGetter sit under io.objectbox.internal. The sibling classes show the same pattern. LTServerProfile_ also imports RelationInfo and ToManyGetter, which belong under io.objectbox.relation and io.objectbox.internal. So the fix is to point the imports at those packages and rename EntityProperty to Property everywhere the type is written. That covers the field declarations, the raw new Property[] array, __ID_PROPERTY and the two accessor return types.

One alternative the code itself suggests is to keep the EntityProperty name, for example through a thin subclass or a local "unnamed" shim that forwards to ObjectBox. I'd rather not. EntityInfo's getAllProperties and getIdProperty have to return ObjectBox's Property type, so a wrapper would have to be a subclass in any case. It would add a layer every entity depends on and gain nothing. Using the library types directly keeps these classes in the shape ObjectBox expects. It also means any class I miss fails to compile instead of failing quietly.

The constructor arguments must not change at all. The comment above picWidth explains that the first number follows array position and the second does not. picWidth and picHeight carry 12 and 13 but come before transSize with 8, and that ordering must survive untouched. The Property constructors I rely on need to take the same argument lists: the five-argument form, the form with the id flag and database name, and the form with converter class and custom type. They probably match, but I'll check each against the library before relying on them. @SuppressWarnings("unchecked") stays on the raw array creation. getIdProperty has no @Override here, and I'll leave it that way.

The same edit has to reach every entity metadata class in the package, not just this one. That includes LTSilenceConfig_, LTLoginAddress_, LTNameEntity_ and LTServerProfile_, and probably the cursor classes and the model builder, which still need a look for leftover "unnamed" imports. In LTNameEntity_, the custom type passed alongside LTNameTypeConverter must name the enum that actually exists inside LTNameEntity. I'll check that converter's target type while I'm there.

A test should open a store with these entities registered, which proves the types resolve. For LTMAttachment_ it should also check three things. First, getAllProperties returns the twelve properties in the current order, with each ordinal equal to its array index. Second, getIdProperty returns id and reports it as the id property. Third, transferState carries LTMTransferStateConverter and LTMTransferState, so a stored int comes back as a LTMTransferState. A round-trip that writes an attachment and reads it back would catch any column mix-up around picWidth, picHeight and transSize.